In WinningEntryPainter, the loops that draw handles and compute handle bounds name their loop variable `dummy`. That reads as if the nodes were placeholder or dummy nodes, but they are simply the nodes of the winning entry. The loop variable should get a plain, accurate name so readers are not misled about what is iterated. Behaviour must not change.

Both methods of WinningEntryPainter walk `this.winningEntry.nodes`, cast to `ArrayList<Node2>`. The painting method calls `EdgeRouter.drawHandleFor` for each element. The bounds method unions `EdgeRouter.handleBoundsFor` into a rectangle that starts out empty. Both loops call the element `dummy`. In graph-layout code "dummy node" often means an inserted helper node, so the name hints at a meaning that nothing in these methods backs up. I'll rename it to `node` in both loops, since that matches the element type and how it is used.

This is a pure rename of a local variable. The cast, the calls, the `flag` early return and the empty starting rectangle all stay as they are. The variable lives only inside each for loop, so nothing else in the file or the project depends on its name, and no other code needs to change. I'm leaving the unchecked cast and the `flag` logic alone so the change stays a rename and nothing more. No new test is needed. Existing rendering or bounds tests, if there are any, should still pass.